The drop-down filter menu's ConditionBean title and content types are passed as bare numbers: 22 means an icon-only title and 1 means a single-list content. Every screen that builds a time or sort condition repeats them, and the menu code compares against the same literals. Readers cannot tell what the numbers mean, and a mistyped value fails silently. The type values should have self-describing names.

In this fragment the time condition and the sort condition are set up with setConditionContentType(1), and the sort condition is built with new ConditionBean(22, ...). SmartDropMenu, ConditionCodeView and FirstAdapter check getConditionTitleType() == 22 and getConditionContentType() == 1 to decide five things: whether the title is icon-only with a fixed width from the icon size, whether the content wraps a single RecyclerView, whether selection is reset, whether the icon is reset on close, and whether a selection goes to updateContentData. The meaning lives only in comments scattered across those classes. I want named constants on ConditionBean, ONLY_ICON_TYPE and ONE_LIST_TYPE. Constants keep the int-based API and the existing ConditionBean(int, List) constructor intact. An enum would force signature changes on every caller.

The values have to stay exactly 22 and 1. That way any code I miss, and anything that persists these types, still behaves the same. Besides this fragment, I need to update FileFragment, MyClassFileActivity, SmartDropMenu, ConditionCodeView and FirstAdapter, including the comments that mention "type 22" or "type 1". I should also search for other literal uses. There is nothing new to test beyond checking that the report screen's sort header still shows icon-only at its fixed width and that the time list still wraps its content.